Saving an image from the app fails on newer Android versions. From Android 10 the media store refuses an explicit file path when a new image is registered, so the saved picture never lands in the gallery. On recent releases, creating the "view" and "share" actions for the saved-image notification also fails, because those intents carry no mutability flag. Saving should work on current devices: the image shows up in the media store, and the notification's view and share actions work there. Behaviour on older Android versions should not change.

When a download finishes, the listener builds a ContentValues with bucket id, display name, size and DATA set to the file's absolute path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then posts a notification whose view and share PendingIntents are made with a flags value of 0. Both parts break on newer platforms. From API 29 the media store chooses the storage path itself and does not accept _data on insert. Newer targets also require every PendingIntent to state whether it is mutable, and creating one with 0 fails.

For the media store, I only put DATA when Build.VERSION.SDK_INT is below 29. That leaves older devices exactly as they are and lets Android 10 and later assign the path. The fuller fix would be to write through the returned content Uri with RELATIVE_PATH, but that changes how the file is written and is more than this needs. For the PendingIntents, FLAG_IMMUTABLE fits: nothing fills in these view and share intents later. Some care is needed, though. FLAG_IMMUTABLE only exists from API 23, so I should check the min SDK, because on older devices the flag is probably ignored. The notification still builds its Uri with Uri.fromFile. On newer targets that can raise a file-URI exposure error when the intent fires, which probably needs a separate look.

A test should check that on API 29 and above the inserted values carry no DATA column while below 29 they still do, and that both PendingIntents are created without error and are immutable.